The account-checking class leaks database resources. Several methods open a connection, prepare a statement and read a result set, but when anything goes wrong partway through, those objects are never closed. One lookup only closes them on the happy path, another never closes them at all, and repeated failures can exhaust the connection pool. Separately, one method logs a database error and then carries on as if the check had passed. Every connection, statement and result set should be released on every path, and a database error in that check should count as a failed check.

Right now the branch-code check, getProductType and the weight lookup each declare their Connection, PreparedStatement and ResultSet inside the try block and get the connection from DBAccess.connect(""). getProductType and the weight lookup close their objects at the end of the try. If the prepare, setString, executeQuery or read throws, the catch runs and the objects are simply abandoned. getProductType's catch is empty, so a failure there goes unnoticed while the connection stays open. The branch-code check catches, prints the stack trace and returns false, and I need to confirm its try body actually closes anything. Earlier in the class, a method whose catch reports "MCompanyInfo_Info_Errorindatabase" already has a finally that closes rst and the rest. But after that report it falls through, and the method probably goes on to return the success value.

The cause is the same everywhere: the variables are scoped to the try, so no finally block can reach them. I'll move the three declarations above the try, initialise them to null, assign them inside, and add a finally that calls CommonFunction.CloseConnection(conn, pstmt, rst). That helper is what the project already uses to close all three together. I still need to check that it handles nulls and swallows exceptions from close. A failure at connect leaves pstmt and rst null, and a failure at prepare leaves rst null. I could keep duplicating close calls in each catch, but a finally covers early returns too, like the return false in the branch-code catch. In the error-reporting method I'll add return false in the catch so a database error means a failed check. Its existing finally still runs before that return.

The explicit close calls at the end of the try in getProductType and the weight lookup will stay. So on success the helper closes objects that are already closed. That is harmless only if CloseConnection tolerates closing an already-closed object, which is another thing to confirm in the helper. If it doesn't, I'd drop the in-try closes. I'm not changing behaviour otherwise: getProductType still returns an empty string on error, and the weight lookup still prints and returns whatever it had.

For tests, I'd want a connection or statement stub that throws at prepare or execute. Then I'd assert that the connection is closed afterwards in each of the three methods, and that the error-reporting method returns false when its query throws. A normal run should still return the same product type and weight as before.